Reopening the spice details selection with tags already shown in the display field can crash or tick the wrong rows. This happens when a saved tag no longer maps to a row, or when the restored indices do not line up with list order. Restoring the earlier choice should select exactly the rows whose tags are listed and ignore unknown tags.

The adapter splits the text in tvDisplayValue on ";" and, for each tag, adds mapVillageID.get(tag) to selected. A tag missing from the map therefore puts null into selected. The later lookup this.mData.get(selected.get(i)) then unboxes that null, which probably throws. Separately, the contains check tests this.mData.get(i).getAnimalTagID(), using the loop counter as a row index. The object it builds uses selected.get(i), so the check and the added object refer to different rows. Whenever the selected indices are not 0, 1, 2…, the guard tests unrelated rows and can let a wrong row through or reject a right one.

I add to selected only when the map returns a non-null index, and make the check read the row at selected.get(i). Both lookups then refer to the same row. A test should restore "T1;T3" plus an unknown tag and expect only the T1 and T3 rows, with no exception.